The cable socket listener, which mirrors socket events to a network inspector, is hard to read and maintain. It takes its coroutine scope as a type with an unclear name and starts every background task through an unclear helper that gets two nulls and a bare integer. A reader cannot tell what context or start mode each task uses. The listener should declare its scope as a standard coroutine scope and start its tasks through the standard launch API with the context and start mode spelled out. Its behaviour, including the order of state updates and inspector reports, must not change.

Right now the listener keeps a `scope` field of type `D_2` and takes that type in its constructor. The constructor checks the scope with `Intrinsics.checkNotNullParameter`. Every callback starts its work through `O8.a_2.Q(scope, null, null, task, 3)`. That covers socket opened, closing, closed, failure, text frame and binary frame. The type-3 message branch in the message handler also uses it and stores the result in `sendJob`. None of these names say what they are. The trailing `3` looks like a bitmask that marks the context and start arguments as defaulted, which is why both are passed as null. So every call probably means "launch with an empty extra context and the default start mode". Anyone reading the listener has to work that out.

I want the listener to say this directly. I'll declare `scope` and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. Each helper call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the task. Those are the values the default mask would fill in, so behaviour should not change. It's the same start mode and no extra context elements, launched in the same scope. The other classes I'm updating alongside this follow the same rule. `BadgeSubscriptionManager` passes a mask of `2` because it supplies `Dispatchers.getIO()` itself, so there only the start argument is filled in with `DEFAULT`. Keeping that mapping exact in each place matters more than anything else here.

I could instead keep calling the helper and only rename the type, or write a small wrapper of my own. Neither gets rid of the magic mask. A wrapper would also be one more unclear indirection. Calling `launch` with all arguments given is wordier, but every call site then shows exactly what it does, and that is the point of the change.

The ordering comments have to stay true. In the closing callback, the `CLOSING` state task is queued before `webSocketClosed` is reported. In the closed callback, the inspector is told first and the `ClosedTask` is launched afterwards. In the failure callback, `webSocketFrameError` runs before the `FailureTask` is launched. Since I only swap the launching call in place, these orders stay as they are. `launch` with `DEFAULT` start still only schedules the task, so nothing new runs synchronously in the callback thread. The `sendJob` field is still declared as `y0_2`, and it now receives the result of `launch`. I still need to confirm that type is compatible with `Job`, or change it too. The null check on `scope` stays.

Other code changes with this. Every caller that builds the listener must now pass a `CoroutineScope`. The same holds for the classes that took `Lc.D_2`, such as the language settings view model's `appScope` and `BadgeSubscriptionManager.subscribe`, and for places that cast to the old scope alias. The other `O8.a_2.Q` call sites across the project get the same treatment. I'll read each mask to decide whether to pass `EmptyCoroutineContext` or the given dispatcher. I'll check that the import of `Lc.D_2` goes away cleanly and that `Lc.y0_2` is still used.

For tests, each socket callback should still launch exactly one task in the supplied scope, and the inspector calls should happen in the same order relative to that launch. A test can use a test scope that does not run tasks eagerly. It can then assert that the closing callback has reported `webSocketClosed` and queued the `CLOSING` state update, and that the update has not run until the scope advances. A type-3 message should replace `sendJob` with the newest job. Cancelling the scope should cancel pending tasks, which shows they really run in that scope and not somewhere else.